A carousel channel's playlist stops advancing when one program has no playlist and the next program's segments only arrive after the last queued segment has played out. The window should pick up the new segments and keep sliding, so playback does not stall.

Today TsTableCreator's onGetTsListSuccess only appends to mTsList when segments arrive for the current program. If the refresh loop has already consumed and dropped the last queued segment (here a/29.ts, after vid_none returned 404), nothing restarts the loop, and vid_b's segments sit unused. I plan to check whether mTsList is empty before appending and to call loopRefreshTsList() in that case. Because this callback runs on TsGetter's thread while getTsTable and getProgramTsSync run on others, I'm making those three methods synchronized so the emptiness check and the append are consistent.

The test should pin the edge: a 600 s program at -57, a missing 60 s program at 543, and a real one at 603. It waits for the 404 at definition 0, lets a/29.ts end with nothing queued, then expects b/00.ts to appear and b/01.ts one slide later. TsGetter changes ride along: a sync call clears mIsParsing, and each definition resolves its own url.